The full-screen picture viewers that open from a house detail page have no test confirming they actually render usable on a normal phone-sized screen. This covers the new-house gallery with its category strip, the second-hand gallery, and the room-type viewer. On those screens the back button, the "current/total" counter and the pager need to be visibly on screen, and the counter has to read correctly for the picture that was tapped. Pressing back must close the viewer. We want a regression test for this, because a layout change could push these controls off screen without anyone noticing.

The test class already drives `NewHouseDetailActivity` through a `detail()` helper that always builds a new-house intent with type `TYPE_NEW` and house id "n1". It also has `js`, `next`, `click` and `type` helpers. With these it calls the page's JavaScript bridge and follows the activity it starts. Nothing checks what the enlarged-image screens look like once they open. The existing tests only assert on data and toasts, so a viewer whose header or counter ends up outside the window would still pass.

The first thing I need is a way to open a second-hand detail page. I'll split `detail()` into a parameterless form that keeps today's behaviour and a `detail(int type, String id)` overload. The overload puts the given type and id into the intent and leaves eid and houseName as they are. That way the old call sites keep working unchanged.

For "is it on screen" I'd rather not assert on visibility flags alone. A view can be VISIBLE and still have zero size or sit outside the window. `getGlobalVisibleRect` returns a rect clipped to the window, so I'll require that it returns true and that the rect has positive width and height. That only works if the window has a realistic size. I'll pin the test to `w360dp-h640dp` with `@Config(qualifiers = ...)` so the layout behaves like a common phone and doesn't depend on Robolectric defaults.

All three viewers should share the same checks. The counter comes from `tv_dq` and `tv_zg` joined with a slash. The back button, both counter views and the `vp` pager must be shown. Then clicking `newheaderbar_leftBtn` must leave the activity finishing. I'll put this in one helper that takes the activity and the expected counter string.

Edge cases are mostly about the counter and the categories. On the new-house page I'll tap a 实景图 picture from a list with one 效果图 and two 实景图. The counter should probably be "1/2", counted within the category rather than across the whole list. The second entry of the `hsv_content` category strip should be visible too. On the second-hand page, tapping the second of two uncategorised pictures should give "2/2" in `EnlargedImageActivity5`. The room-type path is awkward. `showclickEnlarge1` opens `EnlargedImageActivity2`, and as far as I can tell nothing in the app launches `EnlargedImageActivity3`. I'll still call the bridge and confirm it reaches `EnlargedImageActivity2`. Then I'll start `EnlargedImageActivity3` directly with the "item" extra it reads, set to 1. I'll assert its second category tab shows and the counter reads "1/1". A comment will note that it is started by hand.

No production code has to change for this. The only additions are imports for `Activity`, `Rect`, `ViewGroup` and `Config`. The test then fixes in place four things: the visible geometry of the header, the counter and the pager on a 360x640dp screen; the per-category counter values; the presence of the category strip; and that back finishes each viewer.